The test that checks a post before init is dropped sets the shared request queue to null and never restores it. Later cleanup, and any test that runs after it, then see a null queue. The test should leave the queue as it found it.

The base class's after-test cleanup is about to start cancelling every pending request on NetUtils.requestQueue. It reads the field by reflection and calls cancelAll on it, so that a reply still on its way cannot reach the next test's launch. postBeforeInitIsDropped nulls that queue to simulate calling httpPost before init. Once cancelAll is in place, that cleanup would dereference null and fail after this test. Even without it, a nulled static could probably leak into whatever runs next in the same Robolectric process.

The fix is to save the queue into a local before nulling it and put it back right after the httpPost call. The queue only needs to be null during that call. The test's assertions go through reply.value and idleUntil, and the drop has already happened by then, so restoring early keeps the test's meaning. A try/finally would be sturdier, but httpPost is expected to simply drop the request here. I'd still like to confirm it doesn't throw on a null queue.